The trading screen's code says one thing and means another. The player's gold lives in a field called healthPoints, and each good's price bounds use names that don't match the rest of the code. Anyone reading the buy and sell paths has to remember that "health" means money. Saved view state for the goods rows also depends on a shared creator whose link to this row's own saved-state type is unclear, which puts state restore at risk. I want gold, price bounds and state restore to read plainly, with buying, selling and price colouring behaving exactly as they do now.

Right now the goods row reads and writes gameState.healthPoints wherever it handles money. updateButtons enables buy when the price is positive, the price is no more than healthPoints, and getTotal() is under dangerLevel. The buy dialog and the long-press buy both take the smaller of healthPoints / value and dangerLevel - getTotal(). A single tap subtracts value. Both sell paths add to healthPoints. The price colouring reads goods[index].minPrice and priceRange. It colours red at or above minPrice plus 0.8 of the range and green at or below minPrice plus 0.2 of it, and every branch writes the shown price into goodsPrices. The logic is fine. The trouble is that the field names hide what the values mean.

The root cause is that the money field carries a health name, and the comments have to keep explaining it. One comment in the tutorial screen says outright that gold is held in state.healthPoints. I'll rename the field on the game state to gold, and the price bounds to minValue and range, and I'll do it as a rename across every user instead of adding accessors or aliases. Accessors that wrap a misnamed field would keep the confusion alive in the state class. A straight rename is mechanical and lets the compiler find every place I miss.

The saved state is a separate issue. CREATOR here is a SavedStateCreator, and QuestRequestRow's saved state uses a creator of the same name. One shared creator probably can't build both types correctly, and the comment above it already says the creator must call this class's Parcel constructor. I'll give each saved-state class its own anonymous Parcelable.Creator. createFromParcel will call new SavedState(in) and newArray will allocate the right array type. QuestRequestRow needs the same treatment. That ties each creator to its own class and keeps the read order matched to writeToParcel.

The rename has to cover every user, or the build breaks. Outside this row that means the tutorial screen, the event dialog's gold check, and the ending code in GameActivity, which turns carried goods into gold and also uses it in the dragon payment message. The tutorial also sets starting prices from minPrice + priceRange / 2. The game state declaration and its save and load code still need a look, because the stored key or the field order may depend on the old name. If the persisted format changes, existing saves would stop loading, so I want the persisted format to stay the same. The event dialog calls different GameActivity refresh methods, and its goods name now comes from nameRes, so I'll check that those methods exist.

Behaviour has to stay the same at the edges. A price of zero still disables buy and sell through updateButtons. That matters because the long-press buy divides by value and would throw at zero. Buying still trusts the disabled button instead of re-checking gold or cargo space. The red and green thresholds still cast to int after multiplying by 0.8f and 0.2f. A zero price is still never coloured. Selling 500 or more units at once still unlocks the achievement.

A test should set gold and prices and check the results. With a price of 10 and gold of 95, a long-press buy with free cargo space should buy 9 units and leave 5 gold. Buying should be disabled when the price exceeds gold or getTotal() reaches dangerLevel. With a minimum of 100 and a range of 50, a price of 140 should show red, 110 green, and 120 uncoloured. A saved-state round trip through a Parcel should restore this row's fields in order and produce the right class.